The audio recording and sending path uses unclear names. There is a typo'd callback method, `recordDate`, with a parameter called `no`. The presenter has a session entry point called `start2`, and the socket sender has stray locals and a buffer named `white`. Callers and readers can't tell what these do. Cleaner, descriptive naming is wanted without changing behaviour.

Right now `AlexaInAppPresenter` implements `RecordCallback` through `recordDate(byte[], int, int no)`. `AudioRecorder` calls that for every chunk it reads, passing the buffer, the size from `audioRecord.read` and its `recordCount`. The presenter forwards the chunk to `sender.sendAudio` and reports the volume. The name says "date" where it means "data", and `no` is really a sequence number, which is already what `sendAudio` calls it. The public entry point `start2` only says it is a second variant, not what it does. Its doc comment says it creates a single session. I'll rename it `startSession` and rename the callback `recordData(..., sequence)`. This is a pure rename: I'm not adding aliases, because they would leave the confusing names around.

Because `recordDate` is an interface method, the `RecordCallback` declaration probably has to change as well, and so does the call site in `AudioRecorder`. Every caller of `start2` also needs to be found and updated. While I'm in `AudioSocketSender`, I'll drop the `Socket s` locals that are only used for the null check, remove the now-unused import, and rename the `white` buffer to `header`. A compile plus a check that chunks still reach `sendAudio` with the same sequence number is enough.